In the catalog tiles view, the three places that load the header image, the header background image and the panel background image all store the result of GarnetecServiceClient.getBackendImageUri in a local variable called imageFileId. That value is a full image Uri, not a file id. The name makes the code misleading to read, since each call takes an actual file id as its first argument. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the three OnPreDrawListener callbacks does the same thing. It calls GarnetecServiceClient.getBackendImageUri with a file id from the navigation actor, a width, a height and a BackendImageStretch mode, and gets back a Uri. The header uses getHeader().getImageFileId() with the measured width and headerHeight. The header background uses getHeader().getBackgroundImageFileId() with its layout params. The panel background uses getBackgroundImageFileId() with the container's measured size. If the Uri is not null, the callback makes the view visible, sets a scale type and loads the image. The first two load it through setImageURI. The third builds a Fresco controller with setUri and a controller listener.

The problem is only the name. The local is called imageFileId while it holds the Uri built from that id. Someone reading "setImageURI(imageFileId)" could think a raw id is being passed where a URI belongs. They could also think getBackendImageUri returns an id. Naming it imageUri matches the declared type Uri and the method name, and sets it apart from the ...FileId getters that feed it.

I could pull the repeated "build uri, check null, show view" pattern into a helper. I will not, because the three blocks differ in ways that matter. They measure size differently: measuredWidth against layout params. They pick different stretch modes and different scale types. Two set a placeholder and one does not. The third attaches a controller listener instead of calling setImageURI. A shared helper would need enough parameters that it would be no clearer, and it would turn a plain rename into a change in behaviour. So I only rename, in all three places, and keep the name the same across all of them.

Each variable lives only inside its own anonymous listener method, so renaming it cannot clash with or shadow anything else. The only spots to touch are the declaration, the null check and the one use in each block. The use is setImageURI in the first two blocks and the controller builder's setUri in the third. The file id getters, the stretch values, the visibility change and the removeOnPreDrawListener calls stay as they are. No other file should need changes, because these are locals.

No new test is really called for. Whatever covers these views should pass unchanged, because the same Uri values reach the same Fresco calls. If I checked anything, it would be that each view still becomes VISIBLE and gets its image when getBackendImageUri returns a non-null Uri. It should also stay in its previous visibility when that call returns null. That keeps the rename honest.